Across the scene classes (the fight popup, main and pause menus, and the battle result popup), every button registered as a touch area is passed through an explicit cast to `org.anddev.andengine.d.c.e`. The casts are noise that makes the scene setup harder to read. The code should read cleanly, with touch-area registration and on-screen behaviour unchanged.

In FightPopupScene the rock, paper and scissor buttons are each attached with `b(...)` and then registered as touch areas with `a((org.anddev.andengine.d.c.e) button)`. The same pattern repeats in MainMenuScene, PauseMenuScene and BattleResultPopup. The casts do nothing useful if each button type already implements `org.anddev.andengine.d.c.e`: a plain upcast changes nothing at runtime. The catch is overload resolution. The scene likely has more than one `a(...)` overload (it also accepts modifiers and entities), so I need to confirm that without the cast each button still resolves to the touch-area overload and not to some other `a`. A wrong match would compile silently and then drop touch handling.

I'm applying the same cleanup in every scene that uses this pattern so the code stays consistent. In BattleResultPopup I'm also renaming `paramRPSCombatActivity` to `activity` and `paramPieceType` to `pieceType`, since those names are unclear. A build check should confirm the overload choice. A manual or instrumented check should then confirm that tapping rock, paper, scissors and each menu button still fires its handler.